The transition and layout lambdas in `StyleMapper` are hard to read or reuse. Cases 16–18 are written against types with unclear short names (`b0_2`, `k0_2`, `t0_2`, `l0_2`, `x2.m_2`, `x2.k_2`) and read a raw field `.a`. Nobody can tell from the code that case 16 builds an AnimatedContent enter/exit pair, or that cases 17 and 18 turn a size into an offset.

These cases should be expressed in the real Compose animation and unit types. Their behaviour must not change: the same 400 ms enter, the same 150 ms exit fade, and the same offset packing.

Case 16 receives the AnimatedContent scope as `s.q_2`. It builds an enter transition with `f0_2.a` from a 400 ms spec made by `t.d_2.q(400, 0, null, 6)`. It builds a 150 ms spec the same way. It wraps that spec in `l0_2(1.0f, spec)`, inside a `t0_2` whose other slots are null with mask 62, inside a `k0_2`. It then returns `b0_2(enter, exit)`.

That nesting is probably an exit transition that carries only a fade, and `b0_2` is probably the content transform. Cases 17 and 18 cast to `x2.m_2`, mask `.a` to its low 32 bits, and wrap the result in `x2.k_2`. The existing comment says that the high 32 bits come out zero. The logic is fine. The problem is that none of these names say what they are.

I want to name the real types: `AnimatedContentTransitionScope`, `EnterTransition`, `ExitTransition`, `TweenSpec`, `ContentTransform`, `IntSize` and `IntOffset`. I will route the tween construction through `Specs.tween` so the call sites read as intent.

For the exit, I prefer calling `AnimatedKt.fadeOut(spec, 1.0f)` over keeping a hand-assembled `k0_2`/`t0_2`/`l0_2` chain with a magic mask. That choice holds only if `fadeOut` produces the same structure. I need to check that its parameter order puts the spec first and the alpha second, so the 1.0f value lands where `l0_2` had it.

`f0_2.a` stays as it is for the enter. I don't yet have a clearer name for it, and I'd rather not guess. The unused `animationFlag` read also stays.

For cases 17 and 18, I read the size through `getPackedValue()` instead of `.a`, and box the result with `IntOffset.box_impl`. That keeps the packed long identical. The mask 4294967295L and the trailing `| 0` stay, so the existing comment remains accurate.

This is part of a wider renaming effort, and other files are moving toward readable names at the same time. For example, `RenderOverrides` gets a plain `copyWith` entry point that delegates to `copyWith$default`. I still need to look at the rest of the project to confirm that `Specs.tween` and the boxing helper are in place with these signatures.

A test should pin down three things. First, case 16 returns a `ContentTransform` whose enter uses a 400 ms tween and whose exit is a fade with a 150 ms tween and the value 1.0f. Second, for cases 17 and 18, an `IntSize` with a known packed value maps to an `IntOffset` whose packed value equals the low 32 bits of the input. Third, a size with nonzero high bits should show those bits cleared.